The team-invite interactor refers to RxJava and Retrofit through unclear short names: a disposable container `a_2`, a response wrapper `b0_2`, scheduler hops written as `c(rd.a_2.a)` and `nd.a_2(single, gd.a_2.a())`, and checks like `t.a()` and `t.a.q`. Nobody can tell from reading what threads it uses or what counts as success. It should be written against the real public RxJava, RxAndroid and Retrofit APIs, with the same behaviour: the request runs off the main thread, results arrive on it, non-2xx replies report the HTTP message and code, and the subscription is tracked by the caller's disposable. The sibling interactors need the same treatment.

Right now `api_call_TeanInvite` takes a disposable of type `a_2`, gets the service from `retrofit?.b()!!`, and calls `putTeamInvite(inviteCode)`. It then applies `c(rd.a_2.a)`, wraps the result in `nd.a_2(single, gd.a_2.a())` and subscribes an observer typed over `b0_2<Void>`. Success is tested with `t.a()`, and failure passes `t.a.q` and `t.a.x` to `onError_TeamInvite`. At the end it calls `disposable.b(observer!!)`. The structure reads as subscribe-on-io, observe-on-main, add to a composite. Retrofit's `Response` is the only thing that fits `b0_2`: the other interactors read `.x` as the status code and `.a` as the raw OkHttp response. That is why none of it can be checked or kept up by reading it.

I'll switch to the real types. The parameter becomes `CompositeDisposable`, the observer becomes `DisposableSingleObserver<Response<Void>>`, and I keep the existing `DisposableObserver` alias so the body barely moves. The service comes from `create(API_Service::class.java)`. The scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, and the observer is tracked with `disposable.add(observer)`. Success becomes `t.isSuccessful`, and the error path passes `t.raw().message` and `t.raw().code`. The property access on `raw()` probably assumes OkHttp 4's Kotlin API, so the dependency version needs a look. I'm not reshaping the flow, for example into `subscribeWith` or a lambda subscribe. A pure rename keeps the risk low and matches the other interactors.

The `onError` path still passes `e.message!!` with code 0, and the null-client `!!` before the request is built stays as it is. I'm only changing names here, not error handling. The interface `TeamInvite_Interactor` and every presenter that passes a disposable into these interactors must now declare `CompositeDisposable`. Delete_Stop, UserSetting and CreateTrackingLink get the same rewrite, with status reads moving from `.x` to `.code` and error bodies to `errorBody()?.string()`. Other interactors probably need the same and still need a look.

A test should override the io and main-thread schedulers with a trampoline and stub `putTeamInvite`. It should check three things. A 2xx reply calls only `onSucess_TeamInvite`. A non-2xx reply calls `onError_TeamInvite` with the raw message and code. A thrown error reports code 0. It should also confirm the passed `CompositeDisposable` holds the observer afterwards.